The demo cellular toggle updates the reported status under the wrong condition. It checks a modules-level enabled value on the data side instead of whether the data actually carries a cellular entry. The cellular config should change only when both the data and the config have a cellular entry, as the ultrasonic toggle already does. Otherwise the status should pass through untouched.

Right now `ScheduleUpdater.invoke` guards on `it.getData().getModules().getEnabled() != null` plus the config's cellular entry. The data-side check has nothing to do with cellular. A status whose data lacks a cellular entry can still get its config rewritten. A status with cellular data but a null enabled field is skipped. `ToggleUpdater` uses the matching pair of presence checks for ultrasonic, so I'm aligning the cellular guard with it: data cellular non-null and config cellular non-null. I'm fixing the comment above the guard to match. When either entry is missing, `it` is returned as is.

The copy calls here pass trailing mask and marker arguments, which is the shape of the defaulting helpers. So `StatusConfig.copy`, `ModulesConfig.copy` and `StatusResponse.copy` become their `copy$default` counterparts, as in `ToggleUpdater` and `GrassCuttingUpdater`. The argument values and masks stay exactly as they are. A test should cover three cases. Data cellular null with config cellular present returns the same instance. Config cellular null returns the same instance. Both present yields a config whose cellular carries the owner's `getEnabled()` value, with the response's data unchanged.